The app's shared helper class has an unreadable name, and every helper in it is called through overloaded one-letter methods. That makes tests and callers like BleScanListTest hard to follow. Helpers such as the connection check should be reachable under a clear class and method names, so the code reads plainly.

Today BleScanListTest imports f.b.k.v and asserts v.a(manager.clientConfig) to check that the chosen device ends up connected. The name says nothing about what is being checked. Worse, v.a is overloaded across the project: it converts dp to px, checks connectivity, shows the edit dialog, finds the dragging line mark, and more. Only the arguments tell the calls apart. Renaming the class to app.util.AppHelpers and giving each overload its own name, such as isConnected, dp2px, showEditDialog, toast and showConnectingProgress, fixes readability everywhere at once. Wrapping the old class in local aliases would not help, because the ambiguity would stay at the source.

The other callers must move in the same step or the build breaks. That covers StartRenameTest, ScanListAdapter, SettingsActivity, DevicePresenter and the Kotlin extension file, including comments that mention the old name. Calls elsewhere probably need a search too. Behaviour should not change. This test should still show the activity finishing, the client config holding the picked MAC address and reporting connected, and a connection state being emitted.